The inlined layouts and screens call Composer helpers through the shared ComposerUtilsKt class: the Updater.set and reconcile steps that follow setting a layout's key hash, and string resource lookup, under both the stringResource and getString names. That class only has the hex and vault-key helpers today, so those calls have nothing to resolve to. The layouts and screens need these helpers there so they build and render their nodes and text.

ComposerUtilsKt only turns hex text into bytes and builds the vault key through Cryptor.ofVerified. Other code now expects it to offer set, reconcile, stringResource and getString on a Composer. One example is IntHashUtil's new key-hash helper, which calls ComposerUtilsKt.reconcile right after ComposeHelpers.set. Since ComposeHelpers already does set and stringResource, I delegate to it rather than write that logic a second time. The doc comment states what set does: it applies the setter when inserting or when the value differs from the remembered one. stringResource and getString are the same lookup under two names, because different screens call it by different names. Both go through ComposeHelpers.stringResource so they cannot drift apart.

reconcile is new logic. It has to run the block on the current node whether or not the composer is inserting. So it passes Unit through composer.apply and then invokes block with the node. The block currently used, KeyHashBlock, only returns Unit, so it changes nothing on the node. The imports for Composer, Unit, Function1 and Function2 have to be added. A test should check that reconcile calls the block exactly once with the applied node, and that set and getString match the ComposeHelpers results.